In the property notice widgets, the method named initView does not initialise anything. It only restarts the notice flipper when flipping is stopped and there is more than one notice. The name misleads readers and callers. It should be renamed to say what it really does, with no change in behaviour.

In this widget, initView checks that flipper is not null. Per its comment, it skips the start when the flipper is already flipping or when the list has zero or one entry. Otherwise it starts flipping. It is called from onPrepare and from the data path when count is greater than 1. The partner method is pauseFlipping, called from onExecute and in the single-notice branch. The name initView suggests one-time setup, which is wrong here. I'll rename it to resumeFlipping so it matches pauseFlipping and its real role. I'll leave the body alone, since the guard is already correct.

Because the method is public, other callers may exist, and I still need to search for them. The sibling widgets PropertyNoticeViewJN and PropertyNoticeView_V2 have the same method. I'll rename it there too and drop the V2 doc note that apologises for the name. A test should pin down that onPrepare starts flipping only with two or more notices and that a second call does not restart it.